The settings screen has no supporter entry. The supporter sheet and its pieces (badge, period selector) are still left out of the build, so nothing lets a user open the supporter screen from account settings. Wire the supporter sheet in so a settings row opens it, and bring the comments that track what is still unbuilt up to date.

Right now AccountSettingsContent keeps the Dialogs.extraDialog call commented out. The reason given is that no row sets the extra dialog's flag and SupporterComposables.dialog is kept out. The empty replaceable group that holds the slot is there only to keep state positions fixed. Other lambdas also keep their SupporterComposables cases in comments: the period selector case 10 in SettingsSectionFunction and supporterBadge case 19 in ModifierLambda. I want the supporter row to live in that existing slot and use a remembered StateToggle on extraVisible, kind 7, so the group keeps its position. I also want to uncomment extraDialog (kind 8 dismiss). For cases 10 and 19, I'll narrow the comments so they still cover 11+ and 14–18.

In ScreenLambda4.renderSettings I only change the blocking note. Kind 4 stays unbuilt, and SupporterComposables no longer blocks it. The note should say that SupporterComposables.dialog is the built supporterScreen that extraDialog hands on to. MultiTaskAction's kind-5 note needs the same care, because supporterTheme is still in a comment. A test should check that tapping the row opens the sheet, that dismissing it closes the sheet, and that remembered slots stay in order.